The hand-written activity component still implements view-model entry points from a private viewmodels/components library, not Hilt's own. The runtime lookups in Hilt activities and hiltViewModel() need the activity component to look like Hilt's. This should be fixed so Hilt can find the injectors and view-model factory.

Today ActivityComponent extends the four activity injectors plus ViewModelFactories.ActivityEntryPoint, ViewModelComponentEntryPoint and a GeneratedComponent, all from in-house packages. Activities that go through ActivityComponentManager and DefaultViewModelFactories.getActivityFactory probably cast the component to Hilt's own interfaces, so those casts fail. I want to switch to Hilt's types: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, dagger.hilt.internal.GeneratedComponent, and also the marker dagger.hilt.android.components.ActivityComponent. I write that marker fully qualified because the local class has the same simple name.

I could add adapter interfaces instead, but the other components (service, view-model, retained, singleton) all move to Hilt's types together, so I do the same here. The subclass ViewModelFactoryModule must now provide getHiltInternalFactoryFactory and getViewModelKeys, and getViewModelComponentBuilder must return ViewModelComponentBuilder. Its thirteen view-model keys still have to match viewModelSuppliers. A test should show that an activity's default factory builds each view model with no ClassCastException.